The search screen helper doesn't compile. It imports `MaterialMenuDrawable$IconState` and sets the back menu view's state through that name, but Java source can't refer to a nested type that way. The search screen needs to build again, with the back button still starting in the arrow state.

In `SearchScreenViewsHelper`, the code looks up the user card container and then its `MaterialMenuView` back button. It calls `setState` on that button with `MaterialMenuDrawable$IconState.ARROW`. The `$` form is how the nested enum is named in compiled class files. Java source has to reach it through its outer class, so both the import and the reference fail to resolve.

One fix is to import the nested type directly as `MaterialMenuDrawable.IconState`. Instead, I'll import `MaterialMenuDrawable` and write `MaterialMenuDrawable.IconState.ARROW` at the call site, so it's clear where the enum comes from. The button still starts in the `ARROW` state, and the click listener setup stays as it is. Other files probably use the same `$` pattern and still need a look. A build of the module is the main check, along with confirming that the back button shows the arrow when the user card appears.